Several bean and view classes assign a value to a local variable only to return it or use it on the very next line. This adds noise and trips static-analysis warnings. The code should return or use those values directly, and behavior and output must stay exactly the same.

In YellowBean, both printTest and toString build a concatenated string into a local named temp and then return it on the next line. The variable does nothing. It is the pattern static analyzers flag as "immediately returned local variable". The same pattern appears in NewsDetailBean and LifeBean. HCheckBoxElement has a single-use title local passed to setTitle, and VitamioPlayer has an isPort boolean read once in an if. I'm cleaning all of these up in one pass so the warning class goes away consistently.

The fix is simply to return the expression, or to inline the call where its value is used. I'm not switching to StringBuilder or String.format. The concatenation order, separators and "null" rendering for null fields must stay byte-for-byte identical, because logging or tests may compare these strings. Inlining getHint and BaseUtils.isPort keeps each call evaluated once, though getHint now runs after the AlertDialog.Builder is constructed rather than before it. A test should check that printTest and toString output, with some fields null, matches the previous text exactly.